The share-to-app test borrows its helpers from the SendWhichitActivity test. Those helpers cover opening the next screen, cropping, closing, tapping, reading text, making photos and checking pictures. The share test static-imports them from another test class and keeps its own stack of screens. It also carries its own teardown and a long block that registers a content URI for a shared photo. Each new screen test ends up copying this wiring or reaching into a sibling test. I want the share test to read as a short user story, using helpers that every screen test shares. Its behaviour and its assertions should stay exactly as they are.

Today CameraFromShareActivityTest keeps a Deque of ActivityController objects and pushes a Robolectric-built CameraFromShareActivity onto it in share(). It walks the flow through static helpers imported from SendWhichitActivityTest: crop, open, close, closeAll, tap, text, caption, photo, assertShows and sentBy. An @After method calls closeAll(screens). The test body also fetches the application context by hand to sign in. It writes a red photo to a File and registers an input-stream supplier for content://media/external/images/media/31 on the shadow ContentResolver, wrapping the IOException.

The root cause is that the shared helpers live inside one test class. A second test depends on SendWhichitActivityTest as if it were a library, and each test copies the screen-stack bookkeeping. SendWhichitActivityTest is already losing those static helpers, including closeAll and open, in favour of a Fixtures.Screens object. The old imports would stop compiling, so this file has to move as well.

The obvious move is to repoint the static imports at com.minodex.Fixtures and pass a Screens object where the Deque used to go. I prefer to go one step further and make Screens the thing the test talks to. Calls become screens.start(type, intent), screens.crop(), screens.open(type) and screens.close(). That keeps the "top screen is resumed, the ones below are stopped" invariant in one place, not spread across static functions that take the collection as an argument. In this file I declare screens as a JUnit @Rule, so its teardown closes every open screen. That lets me delete the @After method and the After import. I should check that Screens really extends ExternalResource; the Fixtures imports suggest it does. SendWhichitActivityTest still keeps a plain field with an explicit closeAll because it also logs out of LoginManager. Either style works as long as cleanup runs once.

The content-URI setup moves into Fixtures.mediaPhoto(31, 640, 480, Color.RED), which returns the Uri. Sign-in becomes Fixtures.signIn(name, gender) with no context argument. I need to make sure those overloads exist and take the application from RuntimeEnvironment. The mediaPhoto helper must build the same content://media/external/images/media/<id> form. Otherwise the crop path may treat the picture differently and the ordering assertions could change. The second picture stays a file Uri from photo(200, 200, Color.BLUE), so the test still mixes one content source and one file source.

After this the file no longer needs Activity, Context, Robolectric, RuntimeEnvironment, ActivityController, File, FileInputStream, ArrayDeque or Deque, and those imports go. ContentResolver and shadowOf are still imported; I should check whether anything else in the file still uses them. The Intent built in share() is unchanged, and share() now returns the typed activity straight from screens.start, with no cast.

The assertions must not move. The title still reads "2 of 4 pictures". Each frame in SendWhichitActivity.imagesStack still has FrameInputSource 0. Image1 still shows blue and image2 red. After two closes the share activity is finishing and the next started activity is MainActivity. If any of these flip, the helper's stop/resume order or the media URI differs from what the old code did, and that points to a fault in the shared fixture rather than in the test.